The code that truncates the last line of overlay text with an ellipsis spells the "\u2026" literal more than once. It is declared only inside the fallback branch, and the branch that fits is written inline. The behaviour should stay exactly the same, with one definition of the marker, so the two paths cannot drift apart.

When the text is cut off, the code takes the last line and checks whether lastLine plus "\u2026", measured with textPaint, fits within rect.width(). If it fits, it writes that string back into lines. If not, it declares a local ellipsis, subtracts its width from maxWidth (with a floor of 1f), and uses breakText to find how much of the line fits. The literal therefore appears three times: twice in the first branch and once in the else block. Someone editing the marker in one place could easily miss the others.

I will declare ellipsis once, before the if, and use it in the check, in the set call, and in the else block. The measured strings stay identical, so the output should not change. Helper methods and a class-wide constant would be heavier than this local cleanup needs. The companion ImagePatchManager change that factors out runtimeCopy follows the same idea of building a value in one place. A test should confirm that a line which fits gets the ellipsis appended and that an overlong line is still broken and ends with the ellipsis.